Monster movement against sphere obstacles behaves wrongly. When a move hits a sphere, the redirected move comes out scaled by the squared length of the original move, so longer moves get blown up and short ones shrink. Also, when the path enters and leaves a sphere, the collision point kept is whichever lies closer to the world origin, not the one the monster reaches first. Redirected moves should keep the original move's length, and the first contact along the path should be reported.

Right now `fVectorMoveSq` is set from `p_vMove.LengthSquared`, and the comment says it serves as the scale of every new move vector. Using a squared length as a scale is dimensionally wrong. A move of (3, 4, 0) should give a redirected move of length 5, but today it gives 25, and a sub-unit move shrinks instead. Switching to `p_vMove.Length` makes the redirected vector keep the original distance. I keep the variable itself and only change what it holds and what the comment says. In the two-intersection case, the code compares `vCrossPoint0.Length` with `vCrossPoint1.Length`. That is distance from the world origin, which has nothing to do with which crossing the monster meets first. The right reference is `vLinePoint`, the start of the segment, which is set from `p_vPosition` before the loop.

For each crossing I subtract `vLinePoint` into a scratch vector and compare squared lengths. Squared lengths order the same way as true distances, so I avoid two square roots. I reuse the member `m_vTemp_4` to avoid allocating; I still need to check it isn't holding a live value elsewhere in this routine. Ties keep falling through to `vCrossPoint1`, as before. A test should pin two things. First, that the redirected move for (3, 4, 0) has length 5. Second, that with a segment crossing a sphere far from the origin, the reported point is the entry nearer `p_vPosition`, even when the exit point is nearer the origin.